The `updateCookies` method in `PresetHttpClientDecorator` names its cookie collection parameter `self`. That name suggests the decorator instance itself, which confuses readers and IDE hints. The parameter should get a name that says it holds the cookies to apply. Behaviour stays the same.

Today `updateCookies` takes a `Collection<Cookie>` called `self`. It null-checks it with `Objects.requireNonNull` and returns early if it is empty. Otherwise it reads the first "Cookie" entry from `defaultHeaders` and parses it into a `CookieCollection`, or creates a new one. It then calls `updateCookie` for each element. The logic is fine, but `self` reads like a reference to the object, the way Python or Rust use that word. That is misleading in Java, where the argument is really the incoming cookies. Renaming it to `cookies` matches the Javadoc ("applies the specified cookies") and the element type.

This is a pure rename inside the method: the null check, the empty check and the loop keep their order and meaning. Callers pass arguments by position, so no other code needs to change. The only exception would be reflection or tooling that depends on parameter names, which probably does not exist here. No new test is needed. Existing tests of `updateCookies` behaviour, such as null rejection, a no-op on empty input and merging into an existing Cookie header, should still pass unchanged.